AppConfigKeys is being tidied so its fields have clearer, grouped names, and the plain `channel` field no longer exists under that name. The device-info code still reads the old name, so it must follow the rename. The channel value it reports must not change.

DeviceInfoHelper2 reads the channel from AppConfigKeys in three places. It copies the value into a local `channel` before adding it to the request `body`. It writes it into `cachedDeviceJson` next to the time zone display name. It also concatenates it between two decoded strings when seeding the `keyBuilder` used for the check key. All three use `AppConfigKeys.channel`, which won't resolve once the config class renames that field to `cfgChannel`. In the same reorganisation, `defaultTag` moves under a nested `Defaults` holder, which AppStateCache already has to follow.

I could keep a deprecated `channel` alias in AppConfigKeys. That leaves two names for one value that can drift apart, so I'd rather point every caller straight at `cfgChannel`. Only the field reference changes. The surrounding decoded keys, the order of puts and the key-builder structure stay as they are. I still need to search the project for any other reader of the old name. A test should confirm that the body, the cached JSON and the built key contain exactly the same channel value as before the rename.